AsidePlayback does not fit the current player module. It builds its aside and background-music players from a global application context instead of the context of the playback service it belongs to. It also reads a playback-state field that the LocalPlayback base class probably no longer exposes under that name. The class has to compile and behave correctly against the reworked playback base classes. The aside poll should still run only while playing and stop when paused or stopped.

Right now prepareAsidePlayer and prepareBgmPlayer create their NeteaseAudioPlayer instances from AppContext.context().getApplicationContext(). That ties this playback to a global singleton, even though the class already holds a playService that can supply a context. configMediaPlayerState calls super and then compares a field named state against STATE_STOPPED, STATE_PLAYING and STATE_PAUSED to decide whether to schedule the aside check. Other files around it are being moved to the reworked player APIs, such as MusicFileDataSourceFactory.INSTANCE and BasePlayerController. The base playback state field is probably now mState. If so, this file stops compiling, or at worst it reads a stale field.

The smallest fix is to take the application context from playService.context() and to compare against mState. I am not touching the scheduling logic. Stopped and paused still cancel the poll, playing still starts it, and any other state leaves it as it is. The read has to stay after super.configMediaPlayerState, because the base method is what updates the state. I should still check that mState is the field LocalPlayback actually writes, and that playService is non-null whenever the aside or bgm player is first prepared. A test should pin down that moving into playing schedules the aside check, that paused or stopped cancels it, and that other states leave it alone.